The component statistics job no longer fits the rest of the app. The view model now launches it as a coroutine body with a trailing completion argument and fresh integer refs, the selection is held in a state flow, and components now carry current mileage, a retirement date, a first-use date and an acquisition date. The job is still written against the old field names and the old way of being called. The statistics screen needs to show, again, total and average mileage and usage days for the selected retired components in the user's distance unit.

Right now AggregateStatsJob is a plain class with an invoke operator. It reads repo.selectedIds as if it were the list itself and pulls cost, createdAt, lifetime and startedAt from each component. The view model's refreshAnalysis now builds three Ref.IntRef values and passes new AggregateStatsJob(this, …, null) to CoroutineLauncher.launch. That needs a constructor that accepts a completion argument, and it needs a type that can be invoked as suspend (Any?) -> Unit. I'll do it the way the sibling jobs now do it (FetchItemJob, ProcessEntryJob, ComponentUpdater). The secondary constructor ignores the completion and delegates to the primary one, and the suspend invoke(scope) forwards to the existing invoke(), so the body stays in one place.

Inside the body, the selection comes from selectedIds.value, cast to a list of ids. Mileage now adds currentMileage, treating null as 0. Usage days are counted only when retirementDate is set. They are measured from firstUseDate when that exists, otherwise from acquisitionDate, and otherwise nothing is added. ComponentAnalysisResults is built positionally. userPreferencesFlow.value is cast to app.cleaning.DistanceUnit, since the view model now seeds that flow with DistanceUnit.KM.

The early return when the selection is empty stays ahead of the divisions, which prevents a divide by zero, and it still sets pendingIdState to null. The refs keep accumulating onto whatever they start with, and that is fine because refreshAnalysis creates fresh ones for every run. A test should cover a few cases. A selection mixing a component with a first-use date, one with only an acquisition date and one with no retirement date should give the right totals and the integer-divided averages. An empty selection should give a null result. The result should carry the current distance unit.